Dialogs and widgets such as ImputeDialog still refer to the application session as AppContext3. The project wants that singleton known as plain AppContext. Every caller should use the one consistent name, so the codebase compiles against it and stops carrying an unclear numbered class name.

ImputeDialog keeps a protected field typed AppContext3 named session and fills it in the constructor from AppContext3.getInstance(). Its getDataSource helper calls AppContext3.getInstance().getDataSource() inside a try/catch that logs to ErrorLog and returns null. The same pattern repeats across many classes, including FitDialog, ComputeDialog, ConfirmDialog, GridInterpolator, FitPanel and KrigingTestWidget. So I treat this as a project-wide rename rather than a local fix. I leave behaviour alone and only point each reference at AppContext.

I rename rather than add an alias or adapter. Keeping two names for one singleton would leave callers split, and a numbered name has no value to preserve. Subclasses that read the protected session field probably need a look too, since the field's declared type changes. I will search the rest of the project for any leftover AppContext3 references. The check that matters is that everything compiles and the dialogs still get their data source from the same singleton.